The Epoxy row models, such as the tennis tournament row model, still implement the interface and take the view-holder type under the unclear names melnotro.k7.m and melnotro.k7.l. They should refer to Epoxy's own GeneratedModel and EpoxyViewHolder types, so that the models compile against the real Epoxy library and readers can tell what they are.

TennisTournamentItemHolderModel declares that it implements melnotro.k7.m. Its overridden V method and its assertNotChangedBeforeBind helper both take a melnotro.k7.l view holder. Going by how they are used, these are Epoxy's generated-model interface and view-holder class under names that say nothing. The helper never reads the holder. It only passes a fixed message and the position to f1. So replacing the names changes no behaviour. I am swapping in the fully qualified com.airbnb.epoxy.GeneratedModel and com.airbnb.epoxy.EpoxyViewHolder rather than adding imports. That matches how the other model classes get the same edit and keeps each change inside the signatures.

The override only holds if the GeneratedModel interface really declares V with an EpoxyViewHolder parameter. That still needs a look, along with any caller that passes a melnotro.k7.l today. The same swap goes into every sibling holder model, including SportOverviewFormHolderModel, BaseballOverviewTieHolderModel, GoalsRingHolderModel and the football and doubles models. The check that matters is that the module compiles and that binding a model still reaches f1 with the "changed between being added to the controller and being bound" message and the right position.